The error-logging call used in this fragment's catch blocks no longer matches the logger's API. Every other screen in the app is moving to the shorter logging method, so this fragment needs to follow suit to keep building. Its R references also need resolving from the app package. Exception handling must stay exactly as it is: errors get logged, and one failure path still dismisses the dialog.

TravelDetailFragment catches exceptions in several places. In onCreateView it catches them around showBookingDetails. In the booking-detail filling code, a failure dismisses the dialog rather than leaving it half-filled. It also catches around the two ApiClient.getTicketDetails calls with task id 1050 and around ApiClient.resendEmail with id 1052. Each catch calls ErrorLogger.logException. The logger is being switched to a single log(Throwable)-style entry point across the codebase; other fragments, Transaction, and ControllerRequest make the same swap. This file has to call log as well, or it will stop compiling once the old name goes away. I am renaming only. Each catch keeps its body and control flow, so dismiss() still follows logging in the view-filling path.

The fragment also refers to resources, and its package is the odd "unnamed". So I am adding an explicit import of com.ixnolio.oxymoney.R so R resolves from the app's generated class. I will probably need to check that nothing else in the file still calls logException.

I am not wrapping the logger or adding an alias, because the other call sites are all being migrated directly. A compile check pins this down. The fragment should build against the new ErrorLogger, and a forced exception in showBookingDetails should still reach the logger without crashing.